After the weather app's process restarts, most clock and weather widgets come back with default colors and settings instead of what the user chose. Only the Vos double-timezone widget gets its colors back. Every widget type should restore its saved appearance when the model initializes, before widget UI updates run.

During initialization, ClockWeatherModel calls RecolorConfig.init and DoubleTimezoneClockWidgetProviderClockWeatherForVos.loadColors before it creates the WidgetUIManager. No other provider gets a comparable step. Those providers probably keep their colors, black states or preferences in static fields that start at defaults in a fresh process. If so, the first refresh through widgetManager would draw them wrong until something else reloads the saved values. I plan to call each provider's own restore or load method in the same spot, right after the Vos call and before the WidgetUIManager exists. These are DoubleTimezoneClockWidgetProvider.restoreBlackStates, loadColors on the PureSearch and For1924 providers, restorePreferences on the DefaultWidget, and loadPreferences on the 1924 simple clock, 1924 simple weather, and SimpleClockWeatherWidgetProvider.

This follows the eager-load pattern the Vos provider already uses. The other option, lazy loading inside each provider's update path, would spread the change across many files. The method names differ between providers, so I still need to check that each one exists and is static. I also need to confirm each one is cheap, since everything here counts toward the time measured from startTime. A test should kill the process, re-init the model, and check that each widget type draws with its stored colors on the first update.